Two checks in the target editor jobs tests are flaky. After appending an edit to a jumplet's Java source, the test asserts at once that the node reports itself changed. That state only shows up once the workspace has announced the edit, so the assertion can run too early and fail. The vote helper has a similar problem. It keeps polling until the message it recognises appears, so a different message, such as an error, leads to a wait that never succeeds. The tests should report the real outcome in both cases and not depend on timing.

Right now the edit test calls node.isChanged() directly after source[0].appendContents(...). The node most likely learns of the edit through a workspace change notification. That notification can come after appendContents returns, so a direct assertion races with it. ProjectJobsTest.waitUntil already exists and polls a condition. I'll wrap node::isChanged in it and assert on the boolean it returns. If the change never shows up, the test still fails, but it no longer fails just because the notification was slow.

The vote helper calls doVoteJumplet asynchronously and polls the visible shells for a MessageDialog. For each one it finds, it records whether the title is "Rate Jumplet" and closes it. The wait condition, though, is that flag itself. If some other dialog comes up, for example an error, the helper closes it, the flag stays false, and polling goes on until waitUntil gives up. The result is right but slow, and the failure hides which message actually appeared. I'll record the dialog's title instead, stop waiting as soon as any dialog's title has been captured, and only then compare it with "Rate Jumplet". That way a rejected or failed vote ends quickly with false. The doc comment should be updated to say the helper answers whether the message it ends with is the vote-recorded one.

If several dialogs are visible in one pass, the last title read wins, which is fine here. Callers that assert true or false on vote() keep their meaning, but a negative case now comes back promptly instead of after the full timeout.